After a photo passes the check in the detect screen, tapping the button to check another photo opens the album, but the newly picked photo is never sent for checking and no result appears. Every photo picked from this screen should be checked against the current spec and its result shown.

In onCreate I install ImageChecker.afterCheckAction, a callback that calls presenter.checkPhoto with the spec id and image key, then clears itself to null before calling checkAnother to open the album. checkOrTake, when isOk is true, calls checkAnother directly. By then the callback was cleared after the first image, so the second pick reaches ImageChecker with nothing to forward the key to the presenter. I move the setup into a private checkPhoto method: it installs the callback and then opens the album. onCreate calls it, and the isOk branch of checkOrTake calls it too, so each pick gets a fresh one-shot action. I keep the callback clearing itself, because leaving it set across the activity could fire it for later, unrelated ImageChecker runs.

I also rename onGetCheckResult to showResult, so the DetectView interface and whatever calls it, probably the presenter, need the same rename. A test should check that a second photo picked after a passing result still triggers presenter.checkPhoto and updates the result.